Ledger groups created on the accounts screen are saved without a SYNC record, unlike ledgers and vouchers, so new groups never reach other copies of the company data. The group screen also works differently from the other master screens (items, godowns, statutory heads). A newly saved ledger group should be recorded for sync like every other saved row. The group screen should look and behave like the other masters, reporting "Saved." and refreshing its list. The accounts forms should not keep their own copy of the database plumbing that the master screens already have.

Acc_Form currently does its own JDBC. rows opens a Kanexon connection, runs a PreparedStatement and copies each ResultSet row into an Object array. save takes a table name, a full INSERT statement and the values, binds them, executes with RETURN_GENERATED_KEYS and, only when the table is non-null, reads the generated key and calls SyncSave for it. A private close releases the statement and the connection. Ledger_Group_List is the one caller that passes null for the table, so group inserts skip SYNC entirely. That is the cause of the missing sync: the null escape hatch exists, and it gets used.

Master_Form in inventory.ui.master already does the same work for the master screens: it loads a list, inserts a row and records SYNC. Instead of patching the null case, I would have Acc_Form delegate to Master_Form's rows, insert and close, exposing them as static helpers where they are not already. I would then rebuild Ledger_Group_List as a Master_Form subclass, passing its title, the LEDGER_GROUP table, the list query, the "Group:NAME" and "Nature:NATURE" labels, a text field and the nature combo box. This removes the optional-table path altogether. save now always writes a SYNC row, and its second argument becomes a comma-separated column list rather than full SQL, so the placeholders are built from the values and cannot drift out of step with them.

The existing error handling stays the same. SQLException and NullPointerException, which covers a null connection from Kanexon, still set "Not loaded: " or "Not saved: " on L_Message. rows now returns an empty list from the catch instead of whatever was collected before the failure. The connection is closed in finally through Master_Form.close. Ledger_New and Voucher_Entry have to switch to the column-list form, with the value order matching the columns. Acc_Form drops the imports it no longer needs: PreparedStatement, ResultSet, Statement and SyncSave.

In MastersTest, saving "Excise Duty" as LIABILITY through Ledger_Group_List should return "Saved.", and the list should hold 13 rows afterwards. A direct query should show NATURE stored as LIABILITY. The overall SYNC count should rise from 5 to 6, which proves the group insert now produces its sync record. Ledger and voucher saves deserve a check too, to confirm the column-list form still stores and syncs correctly.